The brand collection list crashes while binding a brand row whose brand name is missing. It should show an empty label instead, and still build that row's product grid, so that one incomplete brand record from the data cannot take down the whole screen.

In `BrandCollectionAdapter`'s bind code, the branch that shows the text label instead of an image calls `Translator.translate(brands[position].brandName!!)`. Right after the if/else, the inner `BrandProductAdapter` is built with `brandName!!` too. So whenever `brandName` is null, the `!!` throws and the app crashes mid-scroll. The image branch also uses `imageUrl!!`. That branch is probably guarded by a check on the image URL that sits above the visible part, so I am leaving it alone and only handling the name.

The fix is a null-safe call: translate the name only when it exists, and otherwise fall back to an empty string for the label and for the inner adapter's argument. I prefer this to filtering null-named brands out of `brands`, because the row may still have products worth showing. Translating an empty string would be a pointless call. I still need to check what `BrandProductAdapter` does with an empty brand name, since it may use the name as a lookup key. A test should bind a brand with a null name and check that there is no crash, that the label is empty and visible, and that the product grid still gets an adapter.